The driver delivery screen crashes in three cases. It crashes when the driver taps "Ok" on the status-change reason dialog without choosing a reason. It crashes when a receipt print is tried before the printer service has connected. It can also leak or misbehave because the printer service binding is never released when the screen goes away. Drivers should get a prompt or a short message in these cases, not a crash.

The positive button of the reason dialog calls statusChangeReason.getId() directly. A reason id of 0 is already refused and the driver is asked to pick one. But if nothing was ever selected, statusChangeReason is probably still null, and the call throws. I'll add a null check ahead of the id check so that "no reason" gets the same refusal path as id 0. The status is only set to 8 when a real non-zero reason exists. The print routine has a similar gap. It builds the Base64 ESC/POS payload and calls mGpService.sendEscCommand. When the service connection hasn't come up yet, mGpService is null and this crashes. I'll return early with a short "Printer service not connected" toast before the try block, so the driver gets feedback instead of a crash.

The fragment binds a service through conn and apparently never unbinds it. I'll override onDestroyView to unbind when conn is non-null, then clear conn and mGpService. Clearing mGpService means any late print attempt hits the new toast path rather than a stale binder. I should check that the bind call really uses getActivity() as the context, because unbinding on a different context would throw. Tests should cover three things: pressing Ok with no reason doesn't crash and doesn't change the status, printing with a null service shows the toast, and leaving the screen unbinds exactly once.